Reading a Scala tuning file whose tone-count line has white space around the number, such as " 3", probably fails: the whole-number parser rejects any surrounding space, while the decimal parser accepts it. Both should tolerate it alike, so real files load.

`TextUtil.parseInt` passes the text straight to `Integer.parseInt`, which rejects any leading or trailing white space and so throws `InvalidFormatException`. `parseDouble` presumably relies on `Double.parseDouble`, which already ignores white space around the number. Scala files often indent the tone count, so the tuning reader probably trips on `parseInt`. A caller could strip the text first, but fixing it in `parseInt` makes the two parsers agree for every caller. Trimming inside `parseInt` with `trim()` matches what `Double.parseDouble` strips. I am updating both doc comments to state the white-space rule.

Interior spaces, as in "1 2", and non-numbers still fail. A null argument now throws `NullPointerException` from `trim()` instead of going through the `NumberFormatException` path, so I need to check that no caller passes null. A `TuningFile` test should pin down that a count line of " 3" reads as three tones and that a tone of "abc" still throws `InvalidFormatException`.